Several collaborators and LiveData streams in EvvaVikRemoteViewModel are private, so code outside the class in the same module cannot reach them. Logic that needs the media player, the content library, subscriber info, premium access or the playing state cannot live outside the class or be tested there. They need to be reachable module-wide without being made public.

Today mediaPlayerManager and contentRepository are private constructor properties. The subscriberInfo, premiumAccess and playing LiveData fields are also private. Subscriber info comes from getSubscriberInfoFlow(), premium access from observePremiumAccess(), and the playing state is deviceStateFlow mapped to isPlaying with distinctUntilChanged. Only the view model's own members can read any of these. That blocks moving behaviour into extension functions or helpers in other files of the same module, and it blocks tests that want to watch those streams directly. The related view models (the other EvvaVik remote and RestoreRemoteViewModel) are getting the same treatment, which suggests such helpers are coming.

I'll make these five internal, not public. That keeps them out of the module's API, and internal is the narrowest modifier that reaches other files. The other private fields, such as amplify, configRepository and playHistoryRepository, stay as they are here until something needs them. Behaviour does not change: the derivations and distinctUntilChanged stay the same. A test should check that playing emits only on isPlaying changes, and that premiumAccess and subscriberInfo reflect their upstream flows.